Some screens do not keep their state. A plain repaint can change the page being read, and restoring the app after it was iconified may not return to the open screen. Searching again after browsing onward should go back to the first match. Users expect what they see to stay put.

I suspect paint and resume each do work that belongs to key handling. If paint recomputes which page or word to show, any repaint, such as one the host makes on its own, could move the reader. If startApp always rebuilds the start screen, the host's pause and start around iconifying would drop the user back at the menu. I still need to check both in the canvases and the MIDlet. I want paint to only draw existing state, and startApp to set up once and later just show the current Displayable again. Only an explicit search should reset the position to the first match.

The tests should pin three things down. In the search test, after a repaint the meaning lines match the earlier ones. Browsing RIGHT and then pressing SEARCH again gives "goal:" once more. The pages test checks that a repaint leaves the screen as it was for every return key. A menu test calls pauseApp and startApp through MIDletAccess while SearchCanvas is open, and expects SearchCanvas to remain.